The VIP statement print code in this activity passes the printed period's start and end times through locals named s1 and s2. That makes it hard to see which value is which and easy to swap them. Give them clear names, and keep the printed output exactly as it is now.

The method builds the period for the VIP sale statement from dzList. It formats the created time of the first record with DateUtils.formatDateTime, then does the same for the last record at dzList.size() - 1. Both strings go, in that order, as the final two arguments to PrintManager.printVipSaleDocs. The comment above says the period depends on list order. That makes the names s1 and s2 worse: nothing in them says which end of the list each comes from. I'll rename them firstRecordTime and lastRecordTime, since that is exactly what they hold and it matches the comment.

This is a pure rename. I'm not changing the argument order, the formatting, or the indexing, so behaviour stays the same. That includes the case of a single record, where both times are equal. Both locals live only in this method, so nothing else needs to change. No new test is needed, though a quick check that the printed period is unchanged wouldn't hurt.